In the presenter base activity, WindowHelper is imported under the alias ReportStore. The name suggests reporting or storage, yet the call in onCreate actually sets up the window. Readers are misled. The code should refer to the helper by its real name so the setup step reads as what it is.

The import pulls in window.WindowHelper under the alias ReportStore. In onCreate, after setScreenPortrait and super.onCreate, the activity calls ReportStore.setup(this, false) before initPresenter. Anyone scanning onCreate would think this registers some reporting store, when it is the window helper's setup. Nothing about the behaviour is wrong. The alias is simply unclear, and it hides where the call goes. The fix is to drop the alias and import WindowHelper plainly, then call WindowHelper.setup(this, false) at the same spot with the same arguments. That keeps the call order and the false flag exactly as they are.

I'd rather not add a wrapper or a differently named local alias, because the plain class name is the most honest label. I should check that no other symbol named WindowHelper is already imported or declared in this file, to avoid a clash. This is only a rename at the import and the one call site, so a build is the main check. No test should see any change in behaviour.